The update test class's doc comments still tag things with short codes like "J3" and "J18". Those codes probably point to an old journey or checklist numbering that readers of the tests cannot look up. The comments should describe the update check and the about page in plain words, so that the tests read clearly without the labels.

The class comment on UpdateTest and the comments on startCheckDownloadsCheckedPackageAndInstalls and aboutShowsVersionAndChecksAgain start with "J3" and "J18" labels. The rest of each comment already says what the test does: the silent start check finds 2.0, then update, permission 120, download, md5 ok and install; and About shows the version and 可更新V2.0 and checks again. So the labels add nothing a reader can act on, and they tie the tests to a numbering that may drift. I drop the prefixes and keep the descriptive text as it is, and the class comment turns "J3 update check and J18 about page" into "the update check and the about page".

Only comments change. Test bodies, names and assertions stay the same, so behaviour is untouched and nothing new needs testing. Other test files in the project probably carry the same kind of labels and should get the same cleanup so the style stays consistent. I still need to check that no other code or document refers to these codes.